In the notification list adapter, the flag that marks a notification as coming from the system is named `origemGestao`, even though it tests `item.origem == "SISTEMA"`. The name suggests a management origin, which misleads anyone reading the chip and icon styling logic. The flag should be renamed to match what it checks. Chip and icon appearance must not change.

Right now the adapter works out two flags from `item.origem`. One is true for an exact "SISTEMA", the other for an exact "DESCONHECIDO". The comment says any other value, including an empty one, falls to the blue chip and user icon. The two flags are always ORed together in four places: the chip background (grey or blue), the chip text colour (chip_text or blue_dark), the icon (ic_settings or ic_user) and the icon tint (navy or blue). The first flag is called `origemGestao`, but nothing in its test relates to "gestão". That is the whole problem. It is a naming mismatch, and behaviour is fine. I'm renaming it `origemSistema` so it lines up with its sibling `origemDesconhecida` and with the literal it compares against.

I could fold both checks into one "grey styling" flag, since they are only ever used together. But keeping two named flags keeps the comment about exact, case-sensitive matches easy to read, and it leaves room to style them apart later. All four uses have to change in step, or the code won't compile. The variable is local, so nothing outside the bind logic is affected. There is no behaviour to pin down beyond what exists today. A test, if any, should confirm that "SISTEMA" and "DESCONHECIDO" still get the grey chip and settings icon, and that other values, including lowercase "sistema" and "", get the blue chip and user icon.